The page-change listener checks the scroll state against a bare 0 and leans on a comment to say that 0 means idle. This is easy to misread and fragile. The check should state its intent directly while still logging a scroll only when the settled page differs from the previous one.

Right now onPageScrollStateChanged compares state against the literal 0 and explains in a comment that 0 is the idle state. The logic itself is fine. When scrolling settles and EntryListQs.getCurrentPage(owner) differs from EntryListQs.getLastPosition(owner), it logs an event like "scroll.0.to.2" through HexinCBASUtil.logEvent. The problem is readability. A reader has to trust the comment, and the comment can drift away from the code. ViewPager already provides SCROLL_STATE_IDLE for this value, so I'll compare against that and trim the comment down to the part about logging only on a real page change.

The behaviour must not change. SCROLL_STATE_IDLE should be the value the literal 0 stood for, and the dragging and settling states should still skip logging. No other files change alongside this one. A test should check that an idle state with differing pages logs exactly one event, and that same-page or non-idle states log nothing.